The line graph view has several visible faults. On devices whose locale uses a comma as the decimal separator, axis values are printed with a comma. Paints ignore the style attributes set in XML. Leftward horizontal drags often let the parent steal the gesture. The left overflow offset is off because one margin has the wrong sign. Feeding new data leaves the cached axis spacing stale until the view is resized. Circular user avatars show black corners instead of transparent ones. All of these should be fixed so the chart looks and scrolls correctly.

The number formatting is the simplest fix. `decimalFormat` is built from the pattern ".0" alone, so it uses the device's default symbols. On a German or French phone that gives "3,5" where the chart's labels expect "3.5". I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed no matter what locale the device uses. That needs the two extra imports.

The paint problem follows from the note on `initPaints`: paints copy `mStyle` at the moment they're built, and later style changes never reach them. The constructor calls `resetStyles(context, attrs)` but doesn't rebuild the paints afterwards, so attribute values set in XML probably never reach the drawing code. I'll call `initPaints()` right after `resetStyles`. I'll also reword the doc comment so it says the paints only pick up style changes when `initPaints` runs again, which is now the real contract. I still need to check whether anything else calls `initPaints` earlier, so I'm not building the paints twice for no reason.

The touch handling compares `distanceX >= distanceY` using signed values. A leftward drag has a negative `distanceX`, so in many cases that should count as horizontal it fails the test, and the parent keeps intercepting. Comparing absolute values makes the test symmetric in both directions. The second check, where a vertical move of more than 10 px hands events back to the parent, stays as it is and still runs last, so it still wins when both apply.

`getOutLength` divides by `xAxesLeftOver - xAxesRightOver - mContentRect.width()`. Both margins take space away from the content, so both should have the same sign. The denominator should be the two margins added together, minus the width. The existing comment's example, 160 / -590, even shows the mistake. With margins 40 and 30, content width 600 and viewport width 4, the corrected result is 160 / -530 ≈ -0.30. The result is negative once the content is wider than 70 px, not 10. I'll update the comment to match, since a wrong worked example there would be misleading.

The cached spacing and offset come from `computeFixed`, which until now ran only when the size changed. When the data-setting method replaces the axes and calls `mCompleteRange.set` with the new top y value, the cache still reflects the old `mYAxes`. Calling `computeFixed()` there, before `invalidate()`, fixes this. It also depends on `mContentRect` already being valid. If data arrives before the first layout, the rectangle is probably empty. That is harmless, because the size-change path recomputes everything anyway, but I should check that `computeFixed` doesn't divide by a zero height in that case. The comment in the size path needs to say the cache is now computed in both places.

In the avatar code, the circle is drawn into an `RGB_565` bitmap, which has no alpha, so the area outside the circle comes out opaque, usually black. Switching to `ARGB_8888` keeps those corners transparent, at the cost of twice the memory per icon. The icons are small and held only weakly, so that is acceptable. Tests should pin down that formatting 3.5 gives "3.5" with a period under `Locale.GERMANY`. They should check that a mostly horizontal leftward drag disallows parent interception, and that `getOutLength` returns about -0.30 for the example values. After new data is set, the cached spacing should reflect the new y range without a resize. Finally, a corner pixel of a generated avatar should have zero alpha.